The JsonConfig logger factory still builds its logger from the old logging package. Our other JsonConfig code is moving to the app's newer logging library, so this factory should hand back a logger from that library, still tagged "JsonConfig". That keeps JSON config messages in one consistent logging path.

Today JsonConfigLoggerFactory is a Lambda with arity 0 implementing Function0. Its invoke() creates a fresh LibLogger tagged "JsonConfig" on every call, and the singleton INSTANCE is what callers hold. The need is only that the logger type comes from the app.logging2 package, where CsLibLogger lives. So I swap the import and construct CsLibLogger with the same "JsonConfig" tag. The tag, the per-call construction, and the singleton shape all stay as they are. I considered caching one logger instance, but that would change behavior nobody asked to change, so I'm not doing it.

invoke() returns Object, so the signature doesn't move. Whatever consumes the result and casts it to LibLogger does break, though. That's probably a lazy delegate in the JsonConfig code, and it still needs a look and the matching type change. A small test should check that INSTANCE.invoke() returns a CsLibLogger and that its tag is "JsonConfig".